The application component still depends on our own `LazyProvider` type for its provider fields and on our own `MapBuilders.withExpectedSize` helper to build the android injector factory map. Dagger already ships equivalents in its internal package, so these in-house duplicates add code we have to maintain and keep in sync for no benefit. The component should rely on Dagger's own provider and map-builder types instead, with the same behaviour as today: the same injected fields, the same map contents, and the same size hint for the injector factories map.

Right now `AppComponent` declares its lateinit provider fields, from `gsonProvider` through `errorResponseInterceptorProvider`, as `LazyProvider` from our `providers` package. `androidInjectorFactories()` gets a builder from `MapBuilders.withExpectedSize(125)` and types it as `maps.MapBuilder`. These are thin wrappers, and Dagger has the same concepts built in: `dagger.internal.Provider` and `dagger.internal.MapBuilder`, which has `newMapBuilder(int)`. Keeping our copies means two parallel abstractions that can drift apart.

I'll change the field types to `dagger.internal.Provider`, build the map with `MapBuilder.newMapBuilder(125)`, and swap the imports. The size hint stays at 125. The comment ties it to the number of put calls, one per class from EntryView to DalbeLixFragment, and nothing about the entries changes. I'm not wrapping Dagger's types behind our old names, because that would keep exactly the indirection I want to remove. The comment above the provider fields warns that a provider bound to the wrong type compiles fine and fails with a ClassCastException only when that line runs. Switching provider types doesn't change that: the casts after `get()` stay unchecked either way.

Other code needs a look too. Whatever assigns these lateinit fields probably passes `LazyProvider` instances today, so those sites have to produce Dagger `Provider`s or the assignments won't compile. I also need to check that `dagger.internal.MapBuilder` has the `put` and `build` calls the rest of `androidInjectorFactories()` uses, with compatible signatures, and that nothing else in the module still imports `MapBuilders` or `LazyProvider` before those classes can go. The comment saying one unassigned injector field makes the method throw for every class still holds, because values are still read from lateinit fields while the map is built.

A test should build the component, call `androidInjectorFactories()`, and check that the map has 125 entries with one distinct class key each. It should also resolve a few provider fields through `get()` and cast them to their expected types, so any provider wired to the wrong object fails in the test rather than at runtime.